The user's own seeks sometimes show up as incoming challenges offered to them. The server's challenge list includes every challenge the user has sent, but only the one currently being sent is recognised as theirs, so older or other own seeks look like invitations. Challenges the user created should never be offered back to that same user.

Right now updateChallenges treats only one server entry as the user's own: the one whose uuid matches the outgoing challenge in the current state. Every other entry goes into incoming, so any other seek the user made, or one sent when no outgoing state exists, gets offered back to them. The single-challenge handler has the same gap. If the challenge is not the Sending one, it is always merged into incoming, replacing any entry with the same id. The root problem is that ownership is judged by uuid, and a uuid only names the one send in progress.

I'll filter incoming by comparing from?.username to lccHelper.username. I keep the uuid match for own, because it still decides the move from Sending to Sent. In the single-challenge path, a challenge from the user that isn't the one being sent should leave the state as it is. A null from never matches the username, so it still counts as incoming. Tests should check that an own seek with a different uuid never reaches incoming in either path, and that the Sending-to-Sent transition still happens.